On the shop home tab, the recommended category (id -1) misbehaves. Scrolling to the bottom triggers another page load, even though this layout swaps its rows out rather than appending them, so it fetches pages that make no sense for it. The subject and store sections can also go stale. When there are no subjects or stores, their lists stay on screen after the labels are hidden, and once the banner has been hidden it does not come back when banners arrive. The recommended tab should not page, and each section should show or hide as a whole, consistently with its data.

The scroll listener on the recycler view checks whether extent plus offset has reached the scroll range. If it has, and the list is neither at its end (`isGoEnd`) nor loading, it bumps `pageIndex` and calls `presenter.loadHomeData(categoryId, pageIndex, pageSize)`. It does this for every category. The recommended layout, with `categoryId` -1, takes the branch that fills the banner, subjects and stores and replaces its rows rather than appending. Paging there just sends extra requests with growing page indexes and nothing sensible to do with the results. I'll add `categoryId != -1` to the guard next to `isGoEnd` and `isLoading`. I'll also extend the comment so the reason is recorded. Putting it in the guard means `isLoading` is never set and `pageIndex` never moves for that tab, so nothing has to be reset later.

On display: in the data handler, the subject branch toggles `imageView_bigImg` and `labelSubject`, and the store branch toggles `labelStore`. The actual lists, `viewSubjectList` and `viewStoreList`, are never toggled. An empty or missing subject or store string therefore hides the header but leaves the list visible, and it may still hold the previous adapter data. I'll drive each list's visibility alongside its label in all three cases: empty parsed list, non-empty list, and empty string.

The banner has the same one-sided problem. Both branches fill it when `banners` is non-empty but never make it visible. So if some other path hides it (the else branches probably do, which still needs a look), it stays hidden after data comes back. Setting it visible inside the non-empty checks in both the recommended and the normal branch fixes this. Doing it in the handler rather than in layout XML keeps the data and the UI in step.

A test should pin down several things. Scrolling to the bottom on the -1 tab must not call `loadHomeData` again, and `pageIndex` must stay put. Other categories must still page normally, and must stop once `isGoEnd` is set. For the recommended tab, an empty subject JSON should hide the big image, label and list together. An empty store JSON should hide both the store label and the list. Loading banners after an earlier empty response should make the banner visible again.